The video call screen has several related faults. When a second instance of the screen bails out early, its teardown clears the app-wide "ready" state that the live call screen still depends on. Pressing back during a connected outgoing call leaves the screen without ending the call. When the other side rejects the call, the end is reported as an ordinary hang-up by the tutor instead of a failed call setup. The ringtone can also play the wrong audio, because the asset is read from the start of the whole file. All four should behave correctly.

Right now onCreate sets AppParams' ready flag to true only after the early-return guard, but onDestroy clears it unconditionally. An activity that returns before claiming the flag still runs onDestroy and resets ready to false under the call screen that owns it. I'll record ownership in a field, ownsReady, set right after setReady(true), and only clear the flag in onDestroy when this instance set it. A static counter or re-checking the flag would be more fragile; per-instance ownership matches the real cause. I'm also setting callFinish in onDestroy so late callbacks after teardown see the call as finished.

For back presses, I'll override onBackPressed: if it's an outgoing call (not mIncomingCall), isCallConnected is true and callFinish is false, I route through onCallEnd with CALL_HANDUP_BY_ME and consume the event, so the normal hang-up path runs instead of just dropping the screen. Incoming unanswered calls already get rejected in onDestroy, so they can fall through to the default back behaviour. I should check that onCallEnd sets callFinish and finishes the activity itself, otherwise back would be consumed with nothing happening. In the status switch, case 26 (remote rejected) should report CALL_CREATE_FAIL_BY_TUTOR_HANDUP, since the call never got established.

For sound, openFd on an asset returns a descriptor for the APK, so setDataSource with only the FileDescriptor starts at offset zero of the package. Passing getStartOffset and getLength plays exactly the asset; the AssetFileDescriptor can be closed after setDataSource. Tests should cover: a rejected duplicate launch leaves ready true; back during a connected outgoing call ends it as hung up by me; a rejection reports the create-fail type; and the correct ogg plays.